Three things misbehave in the pull request review view. Nested comments are drawn indented, but their text is still fitted to the full width, so it runs into the right-aligned stamp. Branch selection picks the fallback ref even when a preferred ref is given. The pull request list is built from the wrong prior value. Each should behave as its comments describe.

When drawing a comment, the text width is computed as width minus the stamp width minus a 20-pixel gap. The text is then drawn at an x offset of depthOf(comment). For nested comments the fitted string is therefore as wide as an unindented one but starts further right, so it overlaps the stamp. Subtracting depthOf(comment) from the available width fixes this and keeps the 600/180/400 example true for depth zero. Shifting the stamp instead would break the right alignment. In the ref selection, the code keeps fallback whenever it is non-null, which inverts the intended priority. I will choose preferred when non-null and fall back otherwise, and update the comment to match.

In the synchronized block, buildPullRequests receives processing where old is expected. Old is probably the previously built result the builder should reuse or compare against. I still need to confirm that from buildPullRequests' parameters. Tests should check that a depth-N comment's fitted text ends before the stamp. They should also cover selection with both refs, with only preferred and with only fallback, and a rebuild that preserves the prior state.